In the capacity defaults table, the rural diverge row shows the rural merge capacities instead of the diverge ones. Row 4 repeats row 3's values, so users see and may edit the wrong numbers for rural diverge segments, both the three-lane value and the other-lane-count value. For agency sets where merge and diverge defaults differ, that misstates the capacity the program applies. The table should show each segment type's own default, so the rural diverge row matches the rural diverge capacities in the capacity map.

The table is filled from a capacity map keyed by names such as ID_RURAL_3LN_MERGE. In three places the same fill sequence runs, and each one loads row 4 with ID_RURAL_3LN_MERGE and ID_RURAL_MERGE, the same keys as row 3, before calling fireTableDataChanged. That looks like a copy-and-paste slip. Rural diverge has its own keys, ID_RURAL_3LN_DIVERGE and ID_RURAL_DIVERGE, and the map supplies them, so row 4 never shows its own entries. In one agency set in the defaults helper, rural merge and diverge differ (FDOT 1900/1800 against 1900/1800 happen to match, but ODOT has 1800/1700 against 1900/1800), so the error is visible.

The fix is to point row 4 at the diverge keys in all three spots. I could fold the three identical blocks into one shared method, and that would stop this from happening again. But the surrounding methods probably differ in where the map comes from, so I keep the edit narrow and fix each copy the same way. Column 0 stays the three-lane key and column 1 the other-lane-count key, matching the other rows.

I should also check the path that writes edits from the table back into the map. It probably uses the same row-to-key mapping and may have the same mix-up. A test should load a map with distinct rural merge and diverge values, for example the ODOT set, then check that row 3 and row 4 read back their own numbers through each fill path.